On the scheduled-messages screen, the house-ad click handling and some Java callers cannot reach what they need from the activity. They cannot open a "more apps" link through it, read its screen tag, or read a default flag from its companion. The view model factory also has nowhere to be injected. House-ad clicks should open the drawn app's link, and the Java callers should work.

The activity's companion already has a static openUrl(activity, url) that wraps the launch in a try block. The house-ad listener, though, opens the link itself with startActivity and its own catch, and reads no tag. So I give the companion an openUrl2 that only delegates to openUrl, instead of copying the intent code, so that the activity keeps one launch path and one error handler, beside the listener's own. I mark it @JvmStatic, and mark tag @JvmField, so Java can call them directly without going through Companion or getters. DEFAULT_FLAG is a const 0 for the same Java callers. The link model now gives appLink a non-null default of "", so an empty link still reaches the listener's startActivity unchanged; the listener's catch of ActivityNotFoundException should probably cover how an empty URL fails, but I should confirm that.

tag takes its value from screenTag when the object is built, so I need to check that screenTag is set by then. I also need to check that no inherited member already uses the name tag. viewModelFactory is lateinit, and whatever does the injection must assign it before first use. Tests should pin that openUrl2 behaves the same as openUrl, that tag equals screenTag, and that DEFAULT_FLAG is 0.